Overlay launch calls are inconsistent. AdOverlayOpener's entry point is named launchOverlay and asks the scheduler for a refresh, and OverlayLauncher fires a separate launch hook. Both openers should start the same show timeout on the scheduler before the overlay is launched, under a common entry-point name.

Today AdOverlayOpener implements AdOverlayListener through launchOverlay(useCustomClose, context, adListener). Once it has built the zzj config, it calls adListener.scheduleRefresh() when the listener is non-null, and then reads the cache store and launches. OverlayLauncher does the same step with delayedSignalsScheduler.onOverlayLaunch(). So the DelayedSignalsScheduler gets two different calls for what is the same moment, the overlay being about to show. The work scheduled there acts as a timeout on showing, not a refresh. I am settling on one call, scheduleTimeout(), made at that point in both places, and renaming the entry point to show so it matches what it does.

The null check stays. A missing listener is skipped, and the timeout is still scheduled before the host launch. Because this is an @Override, the AdOverlayListener interface and every caller of launchOverlay probably need the rename too. The scheduler class also has to expose scheduleTimeout, and I need to check whether scheduleRefresh and onOverlayLaunch still have other users before removing them. A test should pin down two things: with a scheduler, scheduleTimeout runs exactly once before the overlay is launched, and a null scheduler does not throw.